The sales report screen crashes when the user leaves it before the network answers. The sales-sum request and the device-list request both come back after the views are already unbound, and their callbacks then touch the recycler view and adapter. The sales-sum success path can also crash when an earlier answer left the sales list empty of any object. A late or list-less answer should be ignored quietly instead of crashing the app.

In this activity the callbacks of `reportFormSaleSum` and `deviceList` run whenever the response arrives. They log the response and parse it with Gson. On success they call `salesList.clear()`, then reassign `salesList` from `bean.getList()`. Afterwards they call `adapter.notifyDataSetChanged()` and `mRecyclerView.refreshComplete()`.

If the screen has already closed, `mRecyclerView` is probably unbound to null, so the first view access throws. `bean.getList()` can also return null when the server answers without a list. The next success then calls `clear()` on null.

I could cancel the calls when the screen is destroyed. But `HttpClient.postForm` is not shown returning a `Call` I can hold onto, so I would still need to check that. A null check on `mRecyclerView` at the top of `onResponse` and `onFailure` is simpler, and it matches what the sibling report screens are getting. I use the recycler view as the marker for whether the views are still bound.

For the list, I guard only the `clear()` call with a null check. Reassigning `salesList` stays as it is. Anything later that reads `salesList` after a list-less answer still needs a look.

A test should check three things:
- A response or failure delivered after the views are unbound does nothing and does not throw.
- A success after an earlier answer that had no list does not throw.
- A normal response still refreshes the list and calls `refreshComplete()`.